The AllTests suite builder in com.melneto.vsdb.tests finds its three test classes through hand-rolled lazy lookups: static Class fields that are filled on first use by loading classes from name strings. This is noisy and fragile. A typo or rename in one of those strings only shows up at run time, not at compile time. The suite should reference its test classes directly so the compiler checks them.

Today suite() keeps three static Class fields: templateExpanderTestClass, vsdbTestClass and vsdbServletTestClass. Each is checked for null and, if null, set through classForName with a fully qualified string such as "com.melneto.vsdb.tests.TemplateExpanderTest". This is the old pattern for caching class literals by hand. TemplateExpanderTest, VsdbTest and VsdbServletTest probably live in the same package as AllTests, so class literals resolve without any import. Using TemplateExpanderTest.class and the two others lets me drop the three fields and the null-check ternaries. The compiler then catches renames, and javac handles the caching itself.

I keep classForName rather than deleting it. A class in the default package, VsdbServlet for instance, cannot be imported from a named package, so loading it by name is still the only way to reach it. I'll rewrite the Javadoc to say that, since the old text about "cached test class variables" no longer holds. Whether anything else still calls classForName needs a look. Behaviour should be unchanged: the suite holds the same three TestSuites in the same order. Running AllTests through the AWT TestRunner should show the same test count as before. A compile failure would expose any test class that is not actually in this package.